The deferred deeplink lookup misses the metrix_token when the install referrer arrives encoded: the token is searched in the raw referrer string, so no deeplink request is started. It should be read from the decoded referrer. The broadcast referrer path to the store also needs to keep working now that its client type and waiting-client list are reworked, so store answers still reach every waiting client.

In the deeplink case of ServiceFactory the code already has a `decoded` form of the referrer, but it calls b0_2.a(referrer, "metrix_token") on the raw value. If the token only appears after decoding, probably because the referrer is URL-encoded, the lookup returns null and launcher.a is never asked for the deeplink. The fix is to read the token from `decoded`. The try block stays as it is, so failures are still logged under the Deeplink tag and not rethrown. A test should feed an encoded referrer whose token is only visible after decoding and check that the API call receives that token.

The broadcast client is now BroadcastCommunicator. Its constructor sends the request and posts case 15 after ten seconds. ClientReceiver now exposes `communicators`, a List backed by a CopyOnWriteArrayList. Casting that to ArrayList would fail, so the case 17 loop iterates the list directly with the new type, and case 15 casts its owner to the new type. Case 15 must still call b only while c is null. Case 17 must still deliver the same response to every registered communicator and turn a missing bundle into an empty one. Tests should cover both the timeout path and delivery to several clients.